ChatStationFragment imports several shared types from packages where they no longer live: SkeletonAdapter, BaseFragment, ExposureTracker, ViewBindingDelegate and ChatMessageItem. As a result the fragment does not resolve them and the module does not compile. Point these imports at where the types actually live now so the notifications page builds again.

The fragment imports skeleton.SkeletonAdapter, base.BaseFragment, exposure.ExposureTracker, viewbinding.ViewBindingDelegate and model.ChatMessageItem. Other callers across the project are also moving to a single location for each of these types. BaseFragment, ExposureTracker, ViewBindingDelegate and ChatMessageItem resolve under unnamed. SkeletonAdapter resolves under com.evsania.muslim.about.point.store.reward. That package name is unclear for a chat skeleton, but it is where the class lives, so I import it from there rather than adding an alias or copying the class.

The other imports stay as they are: ConversationIdGenerator, ExposureItemConfig, SkeletonUtils, ChatSyncPrefs and AppServiceLocator. ExposureItemConfig is the notable case, because it stays in exposure while ExposureTracker moves out, so that split is intended. The fragment body should need no edits. The check is that the module compiles and that the notifications page, tracked under pageName "notifications", still shows its skeleton and exposure behaviour. Other callers still importing the old packages probably need the same fix and are worth a look.